The settings screen has no way to back up or restore the app's configuration to a file the user chooses. A user who wants to keep their settings before reinstalling, or carry them to another device, cannot do it from Settings. A "Sauvegarde" section is wanted in the settings list. It should offer "Sauvegarder", which writes a backup without passwords to a document picked through the system file picker. It should offer "Sauvegarde avec mots de passe", which asks first. It should offer "Restaurer", which reads a picked backup file and brings the saved settings back. A confirmation message should appear after saving.

The settings screen builds its list of rows in RoutedScreens, then finds the focused row by matching titles against lastKey. Nothing in that list reaches the export task or the restore runner. When sectionKey is null (the top-level list), I append a "Sauvegarde" header and three action rows. Saving and restoring both need a document picker whose result comes back asynchronously, so I put the two pickers in a small BackupDocuments class. It registers them on the activity's result registry, the same way Compose launchers register. I remember the instance through the composer so that recompositions do not register the keys "backup_save" and "backup_restore" again.

The save picker carries a withPasswords flag that the two save rows set before launching. Its result starts BackupExportTask in the view model's scope. The restore picker runs ChangeActionRunner 10 on the chosen uri. If the user cancels either picker the uri is null, so nothing runs. The restore picker accepts application/json, text/plain and application/octet-stream, because files picked from storage often come back with a loose MIME type. The header and its rows go in before the focus search. I should check that no existing row already uses these titles, since the search matches on title.

The test needs to prove a full round trip through the real UI rather than call the task directly. In Robolectric I register an output stream for a content uri and press "Sauvegarder". I then answer the started-for-result intent with that uri and wait for the message "Sauvegarde enregistrée ✓". Next I flip "Notes sur les affiches" and confirm the setting changed. I feed the saved bytes back as the input stream, press "Restaurer", pick the same uri, and check that showPosterRatings returns to its original value.